The enemy code is hard to follow because its names describe the wrong things. The timer that Hero sets when it strikes an enemy is called a search timer, though it drives the hurt phase. The state 3 handler is named as if it searches, when it drains damage. The state 5 handler reads like a trigger check but performs the attack. The state 8 handler is named as a retreat but removes the dead enemy. The actor's animation field is named for attacks although every state plays through it. Please rename these so they say what they do, with no change in behaviour.

The state handlers on Enemy carry names that mislead. Notifier dispatches state 3 to searchAndAttack, which does no searching. While searchTimer is non-negative it slides the enemy by -speed every 15 ticks and applies the drained amount as damage. When the enemy dies it shows the experience message, counts a kill, enters state 8 and resets the timer to -1. Hero.strike sets that timer from hurt and speed and enters state 3, so it is a hurt timer. Notifier also uses it to make a state 3 enemy blink white. State 5 goes to checkTrigger, which fires a projectile or schedules a melee hit, so it is the attack. State 8 goes to retreat, which waits for the animation to finish, adds effects and then takes the enemy out of play. That is death.

The deeper cause is the Actor field named attack. Actor.setState plays every state's animation on it and tickFrame ticks it, so it is the actor's single general animation. Because of that name, calls such as attack.isFinished() inside interact and retreat read as if they ask about an attack, when they ask about whatever the current state is playing.

I want a pure rename: animation for the field, hurtTimer for the timer, and sufferHurt, attack and die for the three handlers. I am not adding wrapper methods or splitting the handlers. The behaviour is already right and only the vocabulary is wrong, so every caller has to move together. That means Notifier's dispatch and its blink check, Hero.strike, and Actor's setState and tickFrame. The comments above the handlers change to match. Naming a method attack beside a field that used to be called attack would be confusing, which is one more reason to rename the field to animation. I still need to search the project for any other reader of searchTimer, attack, checkTrigger, searchAndAttack or retreat, because anything I miss will fail to compile.

While I am in the attack handler I will drop the ranged local. It is assigned and never read, so the projectile branch can test config[24] >= 0 directly. I will also replace the bare frame number 3 with a named Animation.HIT_FRAME. That constant has to equal 3 so the projectile still launches on the same frame. The early returns, the health reset to config[25] when the animation finishes, and the hasFlag(256) checks all stay exactly as they are.

Tests should pin down that nothing moves. A struck enemy enters state 3 with the timer Hero computes and loses health every 15 ticks. It blinks while the timer modulo 4 is below 2, and it ends in state 8 with the timer back at -1. A ranged enemy in state 5 launches on the same frame as before. A dying enemy still adds effects 16 and 4 once its animation finishes.